The comment-list view contract uses method names that say nothing about what the methods do. The accessor that hands back the pull-to-refresh layout is called `onCountClick`. The callback that runs after a comment is posted successfully is called `applyBrightness`. Anyone reading a presenter gets misled. The names should describe what each method does, and behaviour should stay exactly as it is now.

In CommentPresenter, both the list-load success path and its onError path call `getView().onCountClick().setRefreshing(false)`. So `onCountClick` is really a getter for the SwipeRefreshLayout. On a 200 code, the thread-reply and share-comment handlers call `getView().applyBrightness()`. In the activities, that method shows a "评论成功" toast, clears the input and hides the feedback bar, so it is a "comment sent" callback. Other codes still toast the server message. I'll rename them `getRefreshLayout()` and `onCommentSent()`. Wrapping the old names or adding aliases would keep the confusion alive. The same misnaming also appears in CommentMePresenter and BreastListPresenter, and in MessagePresenter and MyThreadPresenter, where `applyBrightness()` is the refresh-layout getter, with `onCountClick()` as the load-failure hook in MyThreadPresenter.

Because these are interface methods, each rename must happen at the same time in every contract's View2 interface (NewCommentListContract, CommentMeContract and the others), in every implementing activity (NewUserCommentActivity, CommentMeActivity and probably more), and in every presenter. The inline comments that mention the old names need updating too. Behaviour has to stay identical, including refreshing stopping on both success and error. The compiler will catch any implementor I miss. A useful test mocks the view and checks that `getRefreshLayout().setRefreshing(false)` runs on both the success and error paths, that `onCommentSent()` runs only when the code is 200, and that any other code shows a toast instead.